The profile edit screen still reads and writes the signed-in user through the old user manager. It also builds its own throwaway gender objects, with a hard-coded number and label for male and female. Other parts of the app now keep the current user in the shared local cache and use the shared gender type, so this screen can drift out of step with them. After a login through the newer path, the screen may fail to see the user. Its gender codes and labels can also disagree with everyone else's. This screen should use the same user store and gender definitions as the rest of the app.

Today `initData` creates two `Gender` instances by hand, setting type 1 with "男" and type 2 with "女". The chips render `getName()`, and on submit the selected chip's `getType()` is sent as the "gender" form value. The stored user is loaded with `UserManager.getUser()`. After a successful edit the user is saved back with `UserManager.saveUser`. The sibling profile screen is moving to `LocalCache.loadUser()`. Test helpers now log in and call `LocalCache.saveUser`. So if this screen keeps using `UserManager`, it can come up empty or write to a store nobody else reads.

The fix is to load and save through `LocalCache` and to use the constants `Gender.MEN` and `Gender.WOMEN` from the api package instead of the model class. I could keep the model `Gender` and only swap the storage calls, but then the label and code would still be defined twice. Using the shared constants means displaying `getDesc()` and sending `getCode()`. I am assuming the men constant's code matches the server's old value 1 and women's matches 2; I still need to confirm that on the enum, since a mismatch would silently change what gets posted. Submission still sends only the first position in `selectedList`, and on a null parse result it still toasts "编辑出错" and stays open.

Nothing else here touches the gender list. The profile display screen needs the same switch to `LocalCache.loadUser()`. A test should log in through the shared helper, open this screen, and check that the mobile field shows "手机: " followed by the number. It should then pick a gender and submit, and check both the code the server receives and that the saved user can be read back from `LocalCache`.